Cancelling a file download currently has side effects on the target path. A download that is cancelled before its response arrives can still start writing the file, and its later failure can delete a file at that path. Cancelled downloads should leave the target file alone.

When the connection opens, `save` is true whenever a `file` is given and the status is below 400. It ignores `param.cancelled`, so a cancelled request still creates the parent directories and goes on to save. Then `fail` removes the param from `running` and deletes `param.target()` for every download, before checking whether a callback remains. A null callback probably means the request was cancelled and already taken out of `running`. In that case the delete can wipe a file that is still wanted, perhaps an earlier complete copy or one a newer request for the same path is writing.

I'll add `!param.cancelled` to the `save` condition. I'll also move the delete into the download branch after the null-callback return, so only a live download cleans up its own partial file. Cancellation can still land after `save` is computed, and that gap stays open. Tests should check that a download cancelled before the response writes nothing. They should also check that failing a cancelled download leaves an existing target file in place, while a real download failure still deletes it and reports state 2.